The stateful list adapter behind our paged screens (history, payouts) no longer builds against the rest of the app. Its imports name old packages for the theme settings, resource helper and tint extension. Several calls use unclear names in place of the standard RecyclerView notify, scroll-listener and attach methods. Callers now expect setLoadingMore, setAdapterState, setFooterShown, setOnLoadMoreListener and an OnLoadMoreListener interface whose callback is onLoadMore. The adapter should compile and offer exactly that API. Footer insert and remove notifications, and load-more triggering, must behave as they do now.

Today the adapter calls methods with unclear names for the item-level RecyclerView notifications: VWEUbV, EP6, kz and Aw3. It overrides c6 to capture the RecyclerView and calls kz on it to register the scroll listener. checkLoadMore reads the layout position through I8wbOOWXW2k. None of these match RecyclerView's API. From how they are used, they are notifyItemInserted, notifyItemRangeInserted, notifyItemChanged, notifyItemRemoved, onAttachedToRecyclerView, addOnScrollListener and findLastVisibleItemPosition, so I'm mapping each one to its standard name. The imports are also stale. ThemeSettings now lives in config and exposes IS_WHITE_APP instead of isWhiteApp(). The resource helper is ResourceText.ResourceHelper, which I alias as Values so the getColor call stays the same. setTint is in app.ui. The LoadingViewHolder and BaseActivity edits follow the same package moves.

The bigger issue is the public surface. HistoryFragment calls setAdapterState, setFooterShown, setLoadingMore and setOnLoadMoreListener, passing a StatefulItemAdapter.OnLoadMoreListener that overrides onLoadMore. PayoutsFragment uses AdapterState.ITEMS, addAllItems, checkLoadMore and showConnectionFailed. The adapter currently has a LoadMoreListener interface and a public loadMoreListener property. In Kotlin, explicit setX functions next to properties named x clash at the JVM level, because the property setter compiles to the same signature. So I keep the properties and rename their generated setters with @JvmName to assignLoadingMore, assignAdapterState and assignFooterShown. Then the explicit functions can take the natural names. The other option is renaming the properties, but that would touch every internal read of loadingMore, footerShown and adapterState for no gain.

footerShown needs the most care. setFooterShown currently holds the dirty check and the insert or remove notification, writing to a private field. I'm moving that logic into the property's setter and making setFooterShown a thin delegate, so both routes behave the same. Only a real change notifies. Turning it off calls notifyItemRemoved at items.size and turning it on calls notifyItemInserted at items.size. The side effect is that any other assignment to footerShown inside the class now notifies too. I still need to check the rest of the file for such assignments, in case one was meant to flip the flag silently. The footer-related notifyItemChanged calls in the two connection-state methods only read the flag, so they are unaffected.

The listener becomes private and is set only through setOnLoadMoreListener. The interface is renamed OnLoadMoreListener and keeps the single onLoadMore method as a fun interface, so lambdas still work. Anything that assigns the old property directly, or implements LoadMoreListener, probably has to move as well. HistoryFragment already expects the new shape, and I need to look for other callers.

checkLoadMore keeps its logic. It still uses recyclerView!!, so it throws if called before onAttachedToRecyclerView. The PayoutsFragment delayed call runs after the list is attached, which should be fine. Only a LinearLayoutManager triggers loading. The condition stays last visible position >= itemCount - 2, with the footer shown, not already loading, and a listener present. With 20 items plus the footer that is position 19. Scroll events with zero vertical delta still skip the check.

Tests should pin down a few things. Calling setFooterShown(true) twice produces exactly one insertion at items.size, and a later false produces one removal. Both setFooterShown and direct assignment of footerShown notify the same way. addItem and addAllItems notify the right positions and counts. checkLoadMore fires onLoadMore once the last visible position reaches itemCount - 2, and it does not fire while loadingMore is true, when the footer is hidden, or when no listener is set. The failed-connection row tints black when IS_WHITE_APP is true and white otherwise.